The price alert row in the price-check results still goes through the old `SpanTextUtils` helper object to bold part of its description. The toolkit is moving its text-styling helpers to idiomatic Kotlin that is called directly on the string. The view model's price-alert gating check is also changing shape. This holder needs to compile and behave as before after both changes: same description text, same bolded part, and same rule for when the button is disabled and outlined.

Today `bind` builds the description from `PRICE_CHECK_PRICE_ALERT_DESCRIPTION` with `data.origin` and `data.destination`. It then wraps that result in `SpanTextUtils.makeSubstringBold(...)`. The observer on `isPriceAlertToggled` reads `viewModel.isGatePriceAlerts` as a property. In the toolkit, the bolding helper is becoming a String extension under the same `text` package, so I switch the import to that extension and chain `.makeSubstringBold()` onto the `getString` result. The resource lookup and its arguments stay exactly as they are. Only the call form changes, so which substring gets bolded should depend on the helper's own logic, not on this holder.

On the view model side, `isGatePriceAlerts` is becoming a function, probably so the gating value is read fresh on each call rather than fixed once. The condition stays `isToggled || !isGatePriceAlerts()`. As before, the gating value is read each time the observer fires. I am not changing what happens inside that branch. Other call sites of `SpanTextUtils` and of the gating property elsewhere in the project also need updating, and I should search for them. A test should pin down two things. First, the bound description text and its bold span match what the old helper produced. Second, the setup button ends up disabled when an alert is toggled or gating is off.